Tapping "Call" on the rider tracking screen crashes if no order result has arrived yet. Even after one has, the number comes from that stored result and can go stale. Calling or texting the rider should always use the current order's rider phone, including when tracking is opened from My Orders.

Today `phone` in `EnrouteOrderPresenter` is a `lateinit var` that is assigned only in `onSuccessfulOrderResult`. The `R.id.callBuddy` branch of `onClick` passes it to `showOrderId`. A tap before any result arrives therefore throws `UninitializedPropertyAccessException`, as the existing comment admits. Once it is set, the value is whatever the latest result carried. Screens reached by another route, such as "Track order" in My Orders, depend on that callback having run first. Rather than adding more assignment points or a nullable field, I want `phone` read on demand from `orderService.currentOrder?.buddy?.phone`. That gives one source of truth, and it is probably what the Firestore listener keeps up to date. The listener now parses the document with Gson, so `buddy` should come through too.

A missing order or missing buddy yields an empty string instead of a crash. `onSuccessfulOrderResult` then only stores `currentOrder` and renders. A test should open tracking from My Orders, tap call, then text, and assert the `smsto:` URI carries the buddy's phone.